The binding classes hard-code numeric variable ids, such as 4 for commentHeader, in their setVariable and notifyPropertyChanged calls. If the generated id table ever renumbers, these ids silently stop matching. Then setVariable refuses valid variables and listeners miss changes. The bindings should stay correct whatever numbering the ids get.

Right now CommentHeaderBindingImpl.setVariable compares variableId against the literal 4 before casting to Topic and calling setCommentHeader. setCommentHeader then calls notifyPropertyChanged(4). The comment even warns that the two must agree. The literal only works while the id table happens to assign 4 to commentHeader. Adding or removing any variable elsewhere in the project can shift the numbering. The ImageBindingImpl, TopicBindingImpl, FollowerUserBindingImpl and other binding classes carry the same kind of literal, so I'm fixing them together.

I'm using the named BR.commentHeader field in both places. I'd rather not just re-check and update the numbers, because they would drift again. Referencing the constant also keeps setVariable and notifyPropertyChanged in step by construction. That needs an import of me.mivalix.palao_android.BR, and it is worth a look that the field name matches the layout variable. Behaviour for unknown ids and for non-Topic values stays as it is. A test should set the variable through setVariable(BR.commentHeader, topic) and confirm it returns true. It should also confirm that a property-changed callback fires with that same id.